Several date and time helpers misbehave on unusual input. An unparseable server time, relative-time string or birthday makes them throw a NullPointerException and crash the caller. The countdown view shows nothing when 60 seconds or fewer remain. A countdown of exactly 60 seconds is formatted wrongly. These helpers should degrade gracefully and show correct countdown text at every boundary.

Several helpers parse a string into a Date and then use it without checking. The relative-time method calls simpleDateFormat.parse with a ParsePosition, which returns null on failure, and then calls getTime on the result. formatServerDate dereferences whatever formatServerTime returns. getYearMonthDay passes the result of formatBirthday straight to cal.setTime. All three need a null guard. For the relative-time string, returning an empty string is the least surprising fallback. formatServerDate returns a long, so it cannot return null, and I fall back to the current time. getYearMonthDay already returns an int array, so returning null is natural, but its callers probably need a look to make sure they handle a null result.

In the countdown view, the branch for secondsLeft <= 60 builds the countdown string but never passes it to setText, so the text is never shown. In the other countdown formatter, the minutes branch requires countDown > 60, so exactly 60 falls through both branches. Changing it to >= 60 makes 60 format as one minute. Tests should cover input that cannot be parsed for each guarded method, a countdown of exactly 60 and of 59 seconds, and that the view's text is set when 60 seconds or fewer remain.